The order detail screen no longer builds against the updated order and product models. Each purchase row still reads fields from the old shape: the product id on the purchase, the first entry of a product image list, the article on the purchase, and a `value` name field. The row needs to show the product image, article and name from the current model. Tapping a row must still report which purchase was tapped.

Today `OrderPurchase` reads several fields. The click handler passes `purchase.productId` to `purchaseClicked`. The image loads from `purchase.product.images[0].url`, which throws if the list is empty. The article comes from `purchase.article`, and the title comes from `purchase.product.name.value`. In the new model the product carries a `media` list of items with a `src`, the article sits on the product, and the localized name exposes `default`. The row has to read these new paths. The surrounding files are moving to renamed components and packages in the same pass, so this is part of a broader migration.

For the image I'll take `media.firstOrNull()?.src`, so a product with no media no longer crashes, and wrap it with the shared `imagePainter` helper from the compose utils before passing it to `AsyncImage` as the model. I still need to check how that helper treats a null source. The click now passes `purchase.id`. Whoever receives `purchaseClicked` probably has to change to match, since it may have expected a product id, so the navigation target needs checking. A test should cover a purchase with empty media, and should confirm that the tap reports the purchase id.